On the stats screen, the loading indicator stays up forever when the monthly feed request comes back unsuccessful or doesn't reach the adapter step. Also, when the custom monthly stats request fails, nothing is shown. The HUD should always close, and a failed custom stats call should fall back to the stored stats.

Right now ProgressHUD.hide() runs only deep inside the success path of the FeedList onResponse, after every_one_list_view gets its adapter and mEveryonAdapter.notifyDataSetChanged() runs. If response.isSuccessful is false, or any inner check fails, or the try block throws before that point, the HUD never goes away and the screen looks frozen. I'll move the hide call to the very top of onResponse, before the try, so every response dismisses it whatever its status. That's simpler than sprinkling hide() into each else branch and the catch. A network failure goes to onFailure instead, and that handler still needs a look.

The MonthlyStatsCustomModel onFailure is empty, so loadCustomStats() never runs on that path. I'll call loadCustomStats() there so the stored custom stats show when offline. A test should check that the HUD is dismissed on a non-successful response and that loadCustomStats() runs on failure.